AtmosphereReloadListener implements an interface with an unclear name, b_2, and overrides a method called d. That hides the fact that it is an activity-result callback. It should implement the standard AndroidX activity-result callback type so readers and tooling recognise what it does.

Right now the listener implements AdLoadListener plus an oddly named androidx.activity.result.b_2. Its override d(Object) ignores the argument and calls fragment.openAtmosphere(). It also reads AtmospheresFragment.DEFAULT_FLAG into a local that is never used. The class comment says it reacts to an activity result, so b_2 is almost certainly the result-callback type. Naming it ActivityResultCallback and the method onActivityResult makes that obvious. The same renaming is happening elsewhere: Observer with onChanged, and the Glide calls.

I'm keeping the behaviour exactly as it is: the argument is still ignored and openAtmosphere still runs. The AdLoadListener side is untouched. The risk is anywhere that still calls d(...) or registers the callback through the old type. Those call sites need a look so they reference onActivityResult or ActivityResultCallback. A test should show that delivering any result, including null, triggers openAtmosphere exactly once.